The midlet tests only check that a match starts and its clock advances. Two user-facing flows have no coverage. The first is the pause menu. Resuming must return to the running match. Ending the match early must give a decided result, then step through the final screens and back to the main menu. The second is the options menu. Sound, vibration, difficulty and formation must really change, and the next match must use the chosen difficulty and formation. Both flows are easy to break without anyone noticing, so they need tests that drive them the way a player does.

The existing test class has one case. It starts a match and waits until the match time is above zero. Everything a player reaches through the menus goes unchecked. That covers pausing with the right soft key, resuming, ending a match early, and the options screen. I want both flows tested through key presses, not by calling the settings directly, so that the menu navigation is checked too. I use 53 to select, 56 to move down and -7 for the soft key.

For the pause flow, I start from a running match and press -7. The menu should become the current displayable and the game thread's paused flag should be set. Pressing select on the first item should bring the canvas back and clear the flag. Pausing again and choosing the second item should end the match. The canvas should then show the half-time screen with a score that is not level, since an ended match should not finish as a draw. Three more presses should step through the stats screen and the end screen and land on the main menu. Screen changes pass through the display, so I sleep about 200 ms before checking which displayable is current.

For options, I open the main menu and walk the options list. I toggle sound and vibration, press difficulty twice and formation once, then go back and start a match. The match thread settles for 500 ms before it takes its first step, so I wait 700 ms before reading the canvas. By then difficulty should be 2, and the first eight home players should stand at the y positions of formation 1. Comparing against the formation table is better than comparing against hard-coded numbers.

The main risk is shared state. The midlet instance is probably reused across tests, so leaving sound off or difficulty at 2 could break other classes. Afterwards I replay the options to restore the defaults. Difficulty needs one more press and formation two, which assumes both settings cycle through three values. That assumption needs a check against the menu code. I then assert that sound is back on and difficulty is 0.